The repository keeps the input and output paths of the most recent encode in fields, while each encode task already holds its own copy. That duplicated state confuses readers about which paths are used. Remove the redundant state so each task alone owns its paths.

Right now startEncode stores pcmFilePath and outputPath into the inputFilePath and outputFilePath fields. It then builds an EncodeTask with the same two values, and the task keeps them for when it runs. The doc comment even says both copies exist. The fields are probably never read anywhere else in the class, though I still need to grep to be sure. If a second encode starts while one is running, the fields are overwritten, and a reader might wrongly think the running task sees the new paths. That shared mutable state is misleading and serves no purpose.

I'll delete the two fields and the assignments, and reword the comment so it says only the task holds the paths. Keeping the fields "for later" would just invite future code to read stale values. Behaviour should not change. A test could start two encodes back to back and check that each writes to its own output path.